Calling MLOps.agent(url, token) claims the agent address and token are "kept", and both the class and method docs say agent() keeps its values. Nothing ever sends anything to the agent, so the message and docs mislead anyone reading the logs or the API. agent() should say plainly that the address is only logged and not used, and it should not hold the values.

Right now agent() copies mlopsUrl and apiToken into two private fields on the MLOps instance and logs "Monitoring agent at … kept", followed by whether agentIsAvailable() finds the aggregator class. Since the agent is not part of this build, nothing uses those values, and records go to the filesystem spooler either way. The fields are just dead state, and the word "kept" suggests they will be used later. Because they are private, only this class could read them. Before I delete them I still need to check the rest of the class for any read, for example in init() or the shutdown path.

I'd rather drop both fields than leave them and only reword the log. Keeping values that no path uses invites someone to assume they matter. The log line keeps its availability suffix and now says "not used". The method signature stays as it is, so callers don't have to change. I'm also updating the class Javadoc and the method Javadoc so they say agent() only logs the address. A test should call agent() and check that it does not throw and does not change what reaches the spooler.